The bridge's message listener forwards every incoming postMessage to the Android side, no matter which window or origin sent it. Only messages from the page's own embedded sigma iframe should reach Android, so that stray or foreign messages cannot trigger native handling.

Today the 'message' listener takes event.data, parses it as JSON if it is a string, and passes it on without ever looking at event.source or event.origin. Any window that can post to this page gets the same treatment as the sigma iframe. I want a gate at the top of the handler that returns early unless the sender is one of this document's iframes. For that frame, the origin must be either the page's own origin or the origin of the URL the page put in that iframe's src, resolved against window.location.href. Taking the allowed origin from the frame's src avoids hard-coding the sigma host, which may differ between builds or environments.

There are edge cases. URL construction can throw on a strange src, so I catch that and reject. If the iframe has navigated to an origin other than its src's and the page's, or is sandboxed with a null origin, its messages are dropped, which I accept. Messages the page posts to itself and messages from frames nested deeper than direct iframes are also dropped. The Android side should not need changes. A test should show that a message from the matching iframe still arrives, while ones from an unrelated window or a mismatched origin do not.